The sync queue screen's outbox actions (clear completed, retry failed) should refresh the pending, sending and failed counts and the recent-items list once they finish. Right now the action holds plain integer counters, so the refreshed counts and entries have nowhere to go.

OutboxActionCoroutine takes onRefresh and onRefreshAll as MutableState<Int>. After the DAO write returns, it calls HashMapCompat.loadCountsAndRecent with them. An Int cannot hold the queue counts or the entry list, so the state the UI reads never gets the reloaded data. The queue list needs a SyncOutboxCounts for the "Pending · Sending · Failed" line and a List<SyncOutboxEntry> for the recent rows. So I'm retyping both parameters to those types and calling the top-level loadCountsAndRecent, which the re-pull action and the per-item retry also use. That way every path refreshes the same way.

The retyping has to carry through OutboxActionCallback and SyncOutboxItem, which build this class. The reload stays after the DAO write so it sees the change. A test should run kind 0 and some other kind against a DAO. It should check that onRefresh holds the new counts and onRefreshAll the updated entries for that userId.